The J06 login coverage only exercises phone-number sign-in, an empty password and a banned account. Email sign-in through the login screen's email tab is not covered at all. We want a test proving that a user with an email account can log in with email and password and reach the home screen. Leaving the email field empty must show the account error instead of submitting.

Today the J06 suite starts the shared backend, stands in an account, opens the login screen and drives the phone-number path. It then checks that the token and the txImUserSign setting are saved and that MainActivity starts. Nothing checks the email tab, so a regression there would go unnoticed. The class doc comment also describes only phone login, so I'll widen it to mention email and the empty-email refusal.

The new test follows the existing pattern. It stands in an account through BackendStore.get().standInAccount with a null phone, "j06@example.com" and "secret603", and keeps the returned uid. It then opens login and taps tabEmail. Next it fills only the password and taps btnLogin, and asserts that tvAccountError shows the expected string. That string is referenced by a raw resource id, 2131952329, which is unclear and should probably be checked against the named resource. After setting etEmail, it taps login again, waits for the activity to finish, and asserts that the next started activity is MainActivity and that AccountManager's uid matches. The first tap with the email field empty pins down that the account error shows, but nothing asserts that the screen stays open. No production code needs to change.